The preferences singleton in `org.ixnozo.blackboard.android.utils` is called `SharedPreferenceUtil`. That name describes how it stores data, not what it holds, and it reads like a generic helper. Rename it to `AppPreferences` so callers see it is the app's own settings store. Every call site should keep the same behaviour.

Each screen that reads or writes a stored flag calls `SharedPreferenceUtil.getInstance()`, sometimes with a context and sometimes without. Examples are the oral-calculation tag dialog flag, the webview pool switch, the first-ding tip, the skin guide and the desktop-link prompt. The class is the app-wide preferences store, so I'm renaming the type to `AppPreferences` and leaving the `getInstance` overloads, accessors and keys alone. That makes this a pure rename, not a wrapper or a new abstraction. Several call sites already name their local `appPreferences`, so the new type name fits.

In this activity only the import and the `getInstance()` call change. The one-time dialog logic, which depends on `showOralQuestionTagDialog`, stays as it is. Every other importer across the project needs the same edit, and I still need to grep for leftover references, including Java callers. Tests should confirm the stored flags still read and write the same values, so users don't see any prompt again.